After a rotation or other system recreation, the file location sheet either comes back without its path or breaks the screen, because the path lives only in the instance. A recreated sheet should show the same path it showed before, so it survives configuration changes.

FileLocationBottomSheet takes its path as a constructor property and keeps it only on that instance. When the system recreates fragments, it uses the no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it didn't fail, the path would be lost. The other sheets in this round can't keep their callbacks, so they close themselves when they are recreated. This one holds only a string, which fits in a Bundle, so it can really survive. I'm making the primary constructor empty and keeping a secondary constructor that takes a path and writes it into the arguments. Existing callers then don't change. path becomes a getter that reads the arguments, and it returns an empty string if the argument is missing.

Every use of path in the class goes through the getter, so the rest of the class shouldn't need edits. A test should show the sheet on the main screen's child manager, recreate the activity, and check that the restored sheet still reports the same path. The same test should check that the callback-based sheets are gone.